The chat screen's code is hard to read and easy to get wrong because its collaborators carry single-letter names. The message list adapter is a class called `a`, the chat-update callback interface is also `a`, and the adapter's setters are four overloads all named `a`. They are told apart only by parameter type: `String`, `long`, `int` or `List`. The volume icon method is named `updateDisplay_2`. We want these renamed so their purpose is clear where they are used. Behaviour must not change, and the chat service that holds the listener must keep working with the activity.

Today `ChatActivity` implements an interface imported as `com.callalor.spacebuilder.chat.b.a` and holds its adapter as a fully qualified `com.callalor.spacebuilder.chat.a.a`. It spells out the full name because the simple name `a` is already taken by the imported interface. The adapter has four public methods, all named `a`. One stores the other user's avatar string, one the target user id as a `long`, one a maximum width as an `int`, and one replaces the message list and calls `notifyDataSetChanged`. The activity calls three of them in a row during setup and the list one in three more places. Why the names are this short is unclear, but nothing in the code depends on the short forms.

The overload set is the real hazard. `chatAdapter.a(toUserId)` and `chatAdapter.a(width/4 * 3)` look identical at the call site, and the compiler picks the setter purely by the argument's static type. If someone changes `toUserId` to an `int`, or casts the width to a `long`, the value silently lands in the wrong field and nothing flags it. I want a distinct name per setter: avatar, target user id, maximum width and data. Then intent is visible and a type slip cannot reroute a value. I considered keeping the overloads and only renaming the class, but that removes the import clash while leaving the hazard in place.

For the interface, I'll pick a name that says what it is: the listener `ChatService` calls back with `onUpdateChatListListener(bean, status)`. The method itself keeps its name so the activity's override and the service's call stay the same. With both types named distinctly, the activity can import the adapter normally and drop the fully qualified field type. Both types stay in their current packages. Since Java requires a public type's file name to match, their source files have to be renamed as well.

`ChatService` also depends on the interface. Its `updateChatListener` field and its `setUpdateChatListener` parameter are typed as `a`, so both need the new type and import. Otherwise the activity's `setUpdateChatListener(this)` would no longer compile. Other classes may import either `a` or call the adapter's `a` methods, and those still need a look before I call this done.

I'll rename `updateDisplay_2` to something naming its job, switching the recording volume icon. Its only caller is the poll runnable, whose worked-example comment mentions the old name, so that comment must be updated too. Its switch on `signalEMA` and the `POLL_INTERVAL` rescheduling stay untouched. A few oddities stay exactly as they are, since this is purely a rename. The activity still calls `notifyDataSetInvalidated` before setting data and `notifyDataSetChanged` after, even though the setter already notifies. The shared static `chatList` is still appended to and handed back.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down a few things. The adapter must store the avatar, target id and width passed to each setter. Setting data must make `getCount` reflect the list. A message pushed through `ChatService`'s listener must still reach `ChatActivity.onUpdateChatListListener` and appear at the end of the list. A quick manual pass over recording should also confirm the volume icons still step with amplitude as before.